On the top-up success screen, tapping save on a device below Android 13 asks for storage permission but then tries to save the receipt image straight away, before the user has answered. The first save can fail, and the dialog can pop up even when access is already granted. The save should wait for a granted permission and then go ahead. The memo field also shows the literal word "null" when there is no memo, and should be blank instead. The progress dialog should belong to the screen instance and not be shared across instances.

Right now `saveView` calls `CallExecutor.requestPermissions` with request code 8989 on every save below SDK 33. It then runs `Tools.saveLayoutAsImage` and the "saved successfully" toast without waiting, so the request is fire-and-forget. The code 8989 also does not match `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, which is probably what this fragment's permission result handling looks for. So the grant never comes back to this screen to retry the save.

I'll add a small `hasRequiredPermissions` check that loops over `Tools.getRequiredPermissions()` with `ContextCompat.checkSelfPermission`. If it fails below SDK 33, I call the fragment's own `requestPermissions` with `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and return early. Using the fragment rather than the activity means the result reaches this fragment's callback. I still need to confirm that `onRequestPermissionsResult` here handles that code and calls the save once permission is granted. Otherwise the early return just drops the action. `PackageManager` must be imported, so I should check that too. On SDK 33 and above the path stays the same: save and toast with no prompt. If every permission is already granted, nothing is requested at all.

`dialogProgress` is a static `AlertDialog`. A dialog holds its context, so a static one outlives the fragment and is shared between instances. Making it an instance field ties it to one screen.

For the memo, `"" + getMemo()` turns null into "null". I'll check for null and show an empty string.

Tests should check four things:
- With permission missing, saving triggers only the request and does not save.
- With permission granted, it saves without prompting.
- On 33 and above it never prompts.
- A null memo leaves the amount text empty, and a real memo still shows as before.